The notification intake tests check that incoming notifications show up in the banner and are stored, but nothing covers what happens when the user acts on a banner. Tapping the banner should open the notification's content intent. Tapping one of its action buttons should fire that action's intent. In both cases the banner should hide, and the notification should be cleared from the system so it doesn't linger in the shade. Right now a regression in either path would pass unnoticed. I want a test that pins down both behaviours, including a notification that carries an action.

The test helper `post(pkg, id, title, text)` currently builds the Notification itself. It sets the small icon, title, text and a content intent whose action is the package name. Before that it installs a fake package for the sender, and afterwards it wraps the notification in a StatusBarNotification. There is no way to post a notification with anything beyond title and text. Action buttons are exactly what I need for the second half of this scenario.

The least intrusive fix is to split the helper. The new overload takes a caller-supplied `Notification.Builder`, and the old signature becomes a thin wrapper that builds one with title and text and delegates. The shared overload still adds the small icon and the content intent, so every existing call keeps the same behaviour. The alternative would be an extra parameter for actions, or a separate action-specific helper. That would either touch every existing call or duplicate the package-install and StatusBarNotification plumbing. Passing a builder keeps one code path and lets later tests add whatever notification features they need.

The test itself has two stages. First I post a plain chat notification and click `R.id.banner_content`, then idle the main looper. I expect the next started activity's action to be CHAT, because the content intent uses the package as its action. I also expect the window to be GONE and `listener.getActiveNotifications()` to be empty. Second, I set the "pro" preference to true, because the action buttons are probably only rendered for pro users; I still need to confirm where that gate lives. I then post a MAIL notification with an "Archive" action backed by a broadcast PendingIntent. Finding the button by id is awkward since it is generated per action, so I search the view tree for a TextView whose text matches case-insensitively. The match is case-insensitive because the button may be styled in caps. I click its parent, assuming the parent container holds the click listener, which I should verify in the banner layout. Then I check that the last broadcast sent has action "archive", and again that the window is GONE and no active notifications remain.

The edge worth pinning is that both paths clear the system notification, not just the banner. Reading the last broadcast rather than the first avoids confusion with any broadcasts sent earlier in the test.